The ad code in the home screen calls the Google Mobile Ads SDK through single-letter method names such as a(), b(), c(), d() and q(). These do not match the SDK's documented methods, so the code is hard to read and probably will not build or behave correctly against the library. The home banner should load, show, count shows and clicks, and pause and resume with the activity, using the SDK's documented API. The same holds for the interstitial and native ad code.

In loadHomeAd, when home_enable is set and NativeAdHelper.checkAdLimit() allows it, the activity creates an AdView, builds the request with AdRequest.Builder().a(), and attaches an AdListener that overrides d() and q(). The comment says d() places the banner into homeAdLayout and counts a show, and q() counts a click. The adaptive size comes from AdSize.a(this, adWidth). onResume calls adView.c() and onPause calls adView.b(). What these short names mean is unclear, and they do not match the SDK's published method names. If the listener overrides do not match real SDK callbacks, the banner would probably never be attached and shows and clicks would go uncounted.

I am mapping each call to its documented counterpart. The listener becomes onAdLoaded and onAdClicked, the request is built with build(), the size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the lifecycle calls become resume() and pause(). The logic itself stays the same: the home_enable and adView != null guards, removing views before adding, and the increment calls. I am also fixing the Javadoc so it names the real callbacks.

The same rename is needed in InterstitialAdLoader (setAdUnitId, setAdListener, onAdFailedToLoad(int), loadAd), in NativeAdManager's builders, in NativeAdLoader's onUnifiedNativeAdLoaded, and in NativeAdHelper's headline, body, call-to-action and icon getters. I am keeping the int form of onAdFailedToLoad to match the SDK version in use, and the dependency version still needs a check. A test should pin down three things: the banner lands in homeAdLayout and the show count rises only after a load, a click raises the click count, and pause and resume reach the AdView only when home_enable is on and adView exists.